The agent pay bill bit-back operation no longer compiles: the helper that lists the entry fields of "cas_agentpaybill" now returns a set of field keys instead of a list. The operation should build again and still preload every entry field, without duplicates, before it runs.

In AgentPayBillBitBackOp the field-key setup adds header fields such as "paytime", "acttradedate" and "isrepulsed" to fieldKeys. It also asks EntityPropertyHelper.getEntryPropertys for the properties of the "entry" entry and adds them all. It keeps that result in a List<String>. Since the helper now hands back a Set<String>, that assignment no longer type-checks. The cleanest fix is to declare the local as a Set and import java.util.Set. I'd rather not copy the result into a new ArrayList just to keep the old type, because fieldKeys.addAll only needs a Collection and nothing here relies on order or index access.

The set still carries the same entry field names, so the preload should be unchanged apart from possible duplicates being gone. Other callers of getEntryPropertys probably need the same adjustment, and I need to check them. A test should confirm that the preloaded keys still include every entry property, so the bit-back logic can read the entry rows.